The pull-to-refresh scroll view is driven through the single-letter methods c(), a() and b(). Call sites across the app, including the order tab switcher, read as unexplained letters and need comments to say what they do. The same calls should read by what they do: start a refresh, stop the refresh header, stop the load-more footer. Behaviour must not change.

In OrderTabListener each case sets activity.selectedTab. If that tab's cached list (missionOrders, finishedOrders, allOrders or cancelledOrders) is non-empty, it calls showOrders. Otherwise it calls activity.scrollView.c() to start a refresh. The comment in the first case only makes sense to a reader who already knows that c() triggers the refresh. Other files follow the same pattern: callbacks call a() to end the refresh header and b() to end the load-more footer. I am giving the view's methods descriptive names, autoRefresh(), stopRefresh() and stopLoadMore(), and renaming them at the source rather than wrapping them. A wrapper would leave two names for one action.

This is a rename only. The ordering matters and stays: selectedTab is assigned before the refresh starts, because the refresh listener probably reads it to decide which tab to load. The comment gets updated to name autoRefresh() so it still matches. Every caller has to move together, or the build breaks. That includes the comments, clerk, member, message, news, feedback and goods screens, plus the remaining unshown files, which still need a search for the old names. A test should check that switching to an empty tab starts exactly one refresh, and that switching to a populated tab shows the cached orders without one.